The grid adapter still calls the click observables and the thumbnail loader through opaque method names (`f0`, `a`), while the rest of the code is moving to the readable names. The adapter should use the real subscription and load calls. Then the click wiring and thumbnail loading read clearly, and the code matches the other grid adapters and view holders.

In bindClicks, each RxViews observable (fastClicksInGroup, longClicksInGroup, and clicksInGroup for actionButton and nameView) is passed to its handler through `.f0(...)`. In bind, the thumbnail builder is finished with `.a()`. I can't tell what these names mean from the call sites. Sibling files are being changed to `subscribe` and `load`, and GridViewHolder also gets `setToken` in place of `y`. So the readable names exist, or are being brought in, on the RxViews result and on the thumbnail config. Keeping the cryptic calls here would make this adapter the odd one out.

I'm only renaming calls: the same four click streams go to the same four handlers, and the same thumbnail arguments go in. Behavior should not change, as long as `subscribe` and `load` really are the methods `f0` and `a` pointed at. That still needs a check against the declarations in RxViews and ThumbnailConfig. It also needs the build to pass with no remaining callers of the old names. A test should check that each click type still sends the right CLICK_TYPE and position, and that binding still starts the thumbnail load.